RemoteFileData uses imports and annotations with unclear names, c2_2 for the empty check and c_2 for the JSON field name. That makes the class hard to read and maintain. The model should use clearly named string utilities and the standard Gson field-name annotation. Behaviour must stay the same: avg_hue must still map to aveHue, and getPreviewUrl must still fall back to file_url. Sibling models should get the same treatment.

Right now RemoteFileData imports com.blankj.utilcode.util.c2_2 and an annotation c_2 from a package called "of". The aveHue field carries @c_2(value = "avg_hue"). getPreviewUrl calls c2_2.g(preview_url) and, when that holds, writes file_url into preview_url and keeps it stored. Neither name tells a reader what it does. The doc comments repeat the unclear name too. I want StringUtils.isEmpty for the check and Gson's @SerializedName for the mapping, keeping the value "avg_hue" exactly so deserialization still fills aveHue. I'm probably right that c2_2.g is an emptiness check, but I should confirm that null and "" both still trigger the fallback.

The same rename applies to GroupBean, FriendBean and ChatApiHelper. In those files c2_2 and c_2 become StringUtils and JsonMap, and other imports are renamed as well. So this is part of a wider sweep, and every import has to resolve. The doc comments on getPreviewUrl and setPreviewUrl also need to name the new check. A test should cover three cases. A JSON payload containing avg_hue should populate aveHue. getPreviewUrl should return file_url when preview_url is null or empty, and keep it stored afterwards. A non-empty preview_url should be returned unchanged.